The model detail overview cannot fully populate a car's entry yet. The car view model has nowhere to hold a car's fuel type, its key features as one line, a 360-degree view link with the vehicle type it belongs to, or a similar vehicle's compare link and button text. The favourite button also cannot tell an upcoming model from a current one. The overview should carry all of these so the page and its buttons can show and use them.

CarViewModel already carries a car's brand, model, link rewrites and an offers intent, and it probably already has a variantSlug field and an upcomingCar flag, since I mean to read both. What it lacks are slots for the details the overview mapper is about to fill from the combined response. Those details are the fuel type, the key features joined into one line, the 360-degree URL with its vehicle type, and the compare link and CTA text for a similar vehicle. Without them the mapper has nowhere to put that data. The variant slug also has no public getter yet, so I am adding one.

I am keeping the new data as plain String fields with ordinary getters and setters, not notifying bindable properties. They are set once when the mapper builds the model, and nothing needs to observe them changing. For the favourite button I am not having callers read upcomingCar directly. I am exposing a small status enum through getModelStatus, which maps upcomingCar to UPCOMING and everything else to CURRENT. The enum also has EXPIRED for models no longer sold. This class has no flag for that case, so getModelStatus never returns EXPIRED. Whoever needs it will have to set it some other way, and I need to keep that gap in mind.

Every string may be null when the response leaves it out, so the views binding them still need a look for null handling. The mapper and the favourite button code have to change to use these fields. A test should check that getModelStatus gives UPCOMING when upcomingCar is true and CURRENT when it is false. It should also check that each setter's value comes back unchanged from its getter.